DocumentPage's accessor names no longer fit what they return, and callers have no proper way to read or set the page's 3-D elevation (tilt). Callers want accessor names that fit the other page API, plus a tilt setting that can be read and written in degrees.

Right now DocumentPage exposes getNavView() returning navLayer, getScrollState() returning the LayoutBounds in scroller, and getLinkLayer() returning the DocumentSession in annotations. The names no longer match how callers use these objects. I'm renaming them to getAux(), getLayoutBounds() and getCaption(). getLayoutBounds at least now matches its return type. I'm renaming outright rather than keeping deprecated aliases, since the class is final and the callers probably live in this project. Every call site of the old names has to be updated in the same change, and I still need to search for them.

For tilt, the elevation value already lives in the int field gapWidth. So I'm adding a getter and setter over that field instead of a new field, and I'm documenting that it holds degrees. The setter does no range checking, so negative or large values pass through unchanged. Any code that still reads gapWidth as a real gap width needs checking. A test should show that setTilt followed by getTilt round-trips the value, and that each renamed getter returns the same object the old one did.